PlayerScreen's shared composable is called searchField, but it actually draws an icon button: an icon, an optional accent, a size, an optional badge label and an onClick. Every caller, and every comment that refers to it, misleads readers. It should carry a name that matches what it draws.

PlayerScreen.searchField takes an icon painter, accent, size, a hint string and an onClick. The doc comment describes these parameters, and the bell call passes "\u06f3" as text that is drawn as a badge. No caller uses it as a text field. In this file, case 22 draws the bookmark painter through it with ActionConstants.NO_OP. Other callers use it for arrow_right, heart, caret_down, search and bell icons. The name is simply wrong, so I am renaming it to LabeledIconButton. Wrapping it or adding an alias would leave two names for one thing.

The rename is purely mechanical. The signature, argument order, changed bits and defaults masks (24576 and 14 here) stay exactly as they are. Every call site in PlayerScreen, ChatComponents, HomeScreenContent, ActionButton2, AiCourseScreens and this file must switch to the new name, and any comments that mention searchField need the same update. I still need to check the remaining files for stray references. Rendering should be unchanged, so the main check is that the project compiles with no reference to searchField left anywhere.